The release screen code is hard to follow because its names say nothing about what they do. The two popup setup methods are called initPop1 and initPop2. The picker popup's option views are called t1, t2 and t3, so a reader has to trace each one back to its layout id to learn that one is the photo option, one is the hidden audio option and one is the video option. Names should describe purpose so later changes to the pickers are less error-prone. Behaviour must stay exactly the same.

Right now onCreate's setup calls initPop1 and initPop2. From the body and comment of initPop1, it builds the audio popup at 40% of screen height. initPop2 builds albumWindow, a CommonPopupWindow inflated from pop_window_pic at half the screen height. Inside that anonymous popup there are three TextViews bound to choose_text, choose_audio and choose_album. The code hides the audio one, sets the others to "照片" and "视频", and attaches listeners to the first and third. The photo listener opens a picker that returns through forResult(188). The video listener handles the single 3–15 second clip. None of that is apparent from t1 and t3.

I'll rename the methods to initAudioPop and initAlbumPop, and the fields to photoText, audioText and videoText. The new names follow the role each view plays here, not its layout id. The layout reuses ids like choose_album for what is really the video option, so naming after the id would mislead. Renaming the layout ids themselves would look cleaner, but the same pop_window_pic layout is also used by the information screen, which relabels those ids as album and camera. Changing them would ripple into other screens for no behavioural gain. Keeping the ids and renaming only the Java identifiers keeps the change local.

The methods are private and the fields live inside an anonymous class, so the only references to update are in this file: the two calls in onCreate, the declarations, the findViewById assignments, setVisibility and setText, and the two setOnClickListener calls. Nothing outside the class can refer to them. In the same pass I'm making similar purely cosmetic renames in other screens, such as cancelText/okText in the input dialog, decorView, greetings, and a single adapter field. Each one is local in the same way.

Since nothing functional moves, no new test is really called for. What a check should confirm is that the release screen still opens the audio popup and the picker popup. The picker must still show only the photo and video options, with the audio option gone, and each must still launch its own picker. A clean compile is the main guard, because any missed reference would fail to build.